Login has three problems today. A password that contains characters such as &, + or spaces breaks the login request. A user flagged as holding an old password gets no callback, so the caller waits and never learns that the password must be changed. A network error also produces no callback, and the synchronous login helper cannot distinguish "no answer" from a rejected login. Each of these cases should report a clear result.

In userLogin the query string is built by appending the raw password after "&password=", so any reserved character in it corrupts the request. I'll pass the password through URLEncoder.encode with UTF-8. That throws an UnsupportedEncodingException, which the surrounding code must probably catch or declare. That needs a look. userName is appended unencoded as well, but I'm leaving that alone for now. In the success branch, icb.OnLogin is called only when isold is false. When isold is true nothing happens. I'll add an else that calls OnLogin(-1, "请修改密码") so the caller receives a failure with a reason. onGetBinError is currently empty, which is the worse case for the synchronous helper: it counts down a latch only from OnLogin, so it waits out its timeout instead.

I'll have onGetBinError call OnLogin(-5, msg). The blocking wrapper then maps -5 to "5", and every other non-positive uid still maps to "-1". Using a distinct negative code keeps the existing uid > 0 contract intact for callers. Tests should cover a password with & or + reaching the server intact, isold=true yielding -1 and the message, and a fetch error yielding "5" promptly rather than a timeout.